On the description screen, moving to the next or previous item leaves the old item's auto-scroll polling thread running. Each load adds another one. When the screen is destroyed or recreated (on rotation, for example), scrolling and its thread are not stopped and the database is not closed. Each item load should end the thread it replaces. Tearing the screen down should end scrolling and release the database, and auto-scroll should still work on a recreated screen.

Right now each load in DescScreen pauses and resets descriptionView, then puts a fresh AutoScrollThread in scrollThread and starts it. The previous thread is never told to stop, so paging with nextButton piles up pollers. onDestroy only tears down ads, so a recreate leaves the old activity's thread and database handle behind. The fix is to interrupt any existing scrollThread before starting a new one. I can't just reuse the old thread, because each one is tied to the freshly set text. In onDestroy I'll stop descriptionView the way back does, interrupt scrollThread and close database.database. IndexScreen also opens the database, so its onDestroy should close it too. The null check only matters for the very first load. In onDestroy the thread probably always exists by then, which is worth confirming.

The tests need to pin both points down. nextAndPrevWalkTheCategory keeps the first thread, clicks next, joins it for up to 2000 ms and asserts it is no longer alive. A new test builds the screen with Robolectric.buildActivity, runs setup then recreate, turns on scroll and waits with idleUntil and TextScrolled until scrollY is above 0. That confirms tearing down the old instance does not break scrolling on the new one. nextAndPrevWalkTheCategory relies on the interrupt actually ending the thread's loop, which I still need to check in AutoScrollThread.